The cinema showtimes binding exposes one of its root-layout views through a public field called just `view`. That name tells nobody which element it is, and it is easy to mix up with other views when reading the binding or the screen code that uses it. Please rename it to `carouselList` in both the abstract binding and its concrete subclass. Any code that reaches the field through the binding should then use the new name. Setup and click behaviour must not change: the element is still cleared of its tag, and tapping it still opens the date selector.

Right now the abstract `CinemaShowtimesBinding` declares a public final `android.view.View view`. Its constructor assigns it from a parameter that is, oddly, named `textView`. In `CinemaShowtimesBinding2` the super call passes `(View) bindings[4]` into that slot. The subclass constructor then calls `this.view.setTag(null)`. In the full-rebind branch, guarded by bit 16384, it attaches `dateSelectorClickListener`, the `ClickCallback` with id 1, through `this.view.setOnClickListener`. So this element is one of the two tap targets that route into `onItemClick` and open the date selector. The other is `dateChangedTooltipCinemaShowtimes`, with id 2.

The trouble is only the name. `view` says nothing, and in a class full of views it is easy to misread. It also sits next to many other uses of the word "view" in this file, such as `viewModel`, the empty view and the included bindings. The same cleanup is happening in other bindings, which are getting more descriptive field names like `actionButton`, `recyclerView` and `layoutContainer`. This one should become `carouselList`.

The declaration lives in the abstract base and the subclass uses it, so both sides have to move together. The base class changes the field declaration and the constructor assignment. The subclass changes the `setTag(null)` call and the `setOnClickListener` call in `executeBindings`. I keep the declared type as plain `View` and keep the cast of `bindings[4]` as it is, because changing the type would be a separate decision with its own risk. It is also unclear why a field named for a carousel was typed this loosely. The slot index, the `IncludedLayouts` table and the dirty-flag masks stay untouched. This is purely an identifier change, and the bit layout described in the class comment still holds.

In `onItemClick(int id, View view)` the parameter happens to share the old name. I'll rename it as well, to keep the file consistent. That is only a local name, so it does not change the `ClickCallback.ClickHandler` contract. Both ids still run the same action. Callers outside the binding are the part I can't settle from here. Any activity, fragment or helper that reads `binding.view` for this layout will stop compiling, which at least makes the misses loud. I still need to search the project for those uses and update each one. I also need to check that nothing reaches the field reflectively or by string. The layout resource may need the matching id change too, so that any regenerated binding exposes the same name. That still needs a look.

There are a few edge cases. `invalidateAll` sets only bit 16384, so after a full invalidate the listener still gets attached to the renamed field. I need to make sure I'm not leaving a stray reference to the old name in that branch. The `static` includes block says slots 13 to 16 are found by id rather than by tag. Slot 4 is not one of them, so its setup path is the same as before.

For tests, I want something that inflates the showtimes screen and checks that `carouselList` is non-null and is the element at the expected position. A tap on it should call `onItemClick` with id 1 and trigger the date selector action when the view model provides one. It should do nothing harmful when the actions are null. A compile-level check across the modules that use this binding will confirm that no references to the old name remain.